On the new-timer screen, a date or time change that the user cancels is not really discarded. If someone moves a picker, presses Cancel, then opens the dialog again (or its twin for the second date or time) and just presses OK, the cancelled value gets saved instead of the one they confirmed. The time dialogs also open on the picker's own default time rather than the time already chosen, on both the new and the edit screens. Cancel should leave exactly what was confirmed, and every dialog should open on the confirmed date or time, so timers are not quietly set wrong.

In TaskNewActivity each date dialog opens its picker with datepick.init(mYear, mMonth - 1, mDay, ...), so it shows the confirmed date. The working values tYear, tMonth, tDay and tWeek, however, are only written by the change listener and read on OK. They are never reset when a dialog opens. After a cancel they still hold the abandoned choice, and an OK with an untouched picker commits it. The time dialogs are worse. The picker is never set from mHour and mMinute, so it opens on its own default. tHour and tMinute also keep whatever the last dialog left, which the OK handler's comment admits is the current time at first.

The fix is to seed the working values from the confirmed ones every time a dialog opens: tYear = mYear, tMonth = mMonth - 1, tDay = mDay, tWeek = mWeek for both date dialogs, and tHour = mHour, tMinute = mMinute plus setCurrentHour and setCurrentMinute for both time dialogs. I could instead undo the working values in each Cancel handler. But seeding on open covers every way a dialog can be dismissed, including a back press, and it keeps the picker and the t-values in step. tMonth has to stay zero-based like the picker's month, which I assume the OK handler turns back into one-based. I should check that. I set the time picker before attaching its listener so the listener does not fire on that setup. TaskEditActivity has the same gap in its two time dialogs. There I set the picker from tHour and tMinute, as its date picker already does with its own values.

Tests should confirm a date, move the picker, cancel, open the second date dialog and press OK, then check that the saved timer still has the confirmed date. They should cancel a changed hour, reopen through the second time button and expect 7:30. On the edit screen, after picking 21:15, the second time dialog should open on 21:15.